The poetry detail screen configures the video player with bare numbers: the fullscreen and normal orientations for each teacher, and the image display type for each scaling option. Nobody reading the code can tell that 1 means portrait or that 6 means sensor landscape, and a wrong digit would go unnoticed in review. Please express these settings with the named values the Android platform and the player library already provide. The player must behave exactly as it does today.

Today the teacher switch assigns literals to Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. Teacher 1 gets 1 for both, a portrait-only player with the ic_portrait fullscreen icon. Teacher 2 gets 6 for fullscreen and 1 for normal, so fullscreen rotates to landscape and uses the jz_enlarge icon. Further down, the display-type switch calls Jzvd.setVideoImageDisplayType with 2 and 1 in two branches, while the branch just above already uses Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. So the file mixes named and unnamed values for the same setting, and nothing is actually broken. The problem is only that the numbers are opaque.

Jzvd passes these orientation fields to the activity's requested orientation, so the meaningful names are the ActivityInfo constants. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, which keeps the values identical. SENSOR_LANDSCAPE lets either landscape side be used, and it is 6, not plain LANDSCAPE. That value is what the code already requests, so I keep it rather than picking the name that "looks right". For the display types I use the library's own constants, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for 2 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for 1. That matches how the neighbouring branch is written. I should confirm in the Jzvd version in use that those constants really hold 2 and 1, because the second case number (3) differs from the value passed (1) and is easy to cross. The misspelling SCROP is the library's name and has to be used as it is.

The only other change is an import for android.content.pm.ActivityInfo. No logic moves, so there is little to test. A manual check that teacher 1's player stays portrait in fullscreen and teacher 2's turns landscape, plus a look at each scaling option, is enough to confirm nothing shifted.